When the coroutine running the account refresh in SystemMetricsCollector is cancelled, the catch-all exception handler swallows the cancellation, logs it as a failure and returns an error result. Cancellation should propagate normally, so cancelled callers stop cleanly instead of getting a bogus error result.

Right now the refresh call in SystemMetricsCollector wraps the GraphQL request in a try block. Success returns StatusCode.OK with the entitlements, and a single catch on Exception logs under "nf_refreshaccountrequest" and turns anything else into a failure result. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, this handler catches it. It logs a spurious error, hands back a result, and breaks structured concurrency, because the coroutine keeps going as if nothing had happened.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the generic one, that simply rethrows. I could instead check `ex is CancellationException` inside the existing handler, but a separate clause is clearer. It also matches what I'm doing in the SSO token, profile-switch and SSO-consume handlers, which have the same catch-all pattern. Real failures still go through the existing logging path. A test should cancel the coroutine during the client call and assert that CancellationException propagates and no error result or log is produced. A second test should check that an ordinary exception still maps to the failure result.